Several places hold a value in a throwaway local variable that is used once and then read through the variable. Examples are the draw-mode command id in the single-picture activity, the LINE package alias, and the active-app copy in the float service. These add noise. Inline them so the code reads directly, with no change in behaviour.

In the single-picture activity's draw-mode branch, commandId is set to "ADD_TO_GALLERY" and used only once, as the second argument to the DrawCommand constructor next to filePath. The local adds nothing, so I'll pass the string literal straight into the constructor. The same pattern shows up elsewhere. In AppConstants, androidAppPackage only aliases LINE_PACKAGE. In FloatService, active only copies activeApp, and the Integer.valueOf wrappers around getInt results box and then unbox for no reason. I'm cleaning these up in the same pass.

I'm choosing to inline rather than promote commandId to a shared constant. "ADD_TO_GALLERY" may be compared against elsewhere, and whether it deserves a constant still needs a look, but that would widen the scope of a pure tidy-up. Behaviour must stay identical: the same filePath, the same command id, and the same else branch building AddToGalleryCommand. A test only needs to confirm that draw mode still produces a DrawCommand carrying "ADD_TO_GALLERY".